The kid details screen in KidDetailsFragment uses local variable names that mislead readers. The row that shows the birth date is named as if it held a phone number, and the names use an underscore style. Rename them so each one matches what its row displays. Runtime behaviour should stay exactly the same.

Right now the fragment looks up two included rows by id. It puts the label z_item_name into the first row and z_item_birth_date into the second. When kid.name is not null it fills the first row's text2, and when kid.birthDate is above 0 it fills the second row's text2 with a date formatted by z_format_time_1. The second row lives under the id item_phone and is held in listItem_phone, but it only ever shows the birth date. That is the confusing part. I'm renaming the locals to itemName and itemBirth so each name says what the row shows, in camelCase.

I could also rename the layout id item_phone. That would mean changing the layout XML and any other code that refers to the id, so I'm leaving R.id.item_phone as it is and keeping this change local to the method. All text, the null check and the birthDate > 0 check stay the same. Since nothing runtime changes, an existing UI test that checks both labels and the formatted date, if there is one, should still pass.